The volume and message tip misbehaves once it has been used more than once. On a second show or dismiss, it seems to replay the animations from earlier runs as well as the new ones. Every new progress view appears to add another copy of the shared digit glyphs, so that shared list keeps growing. The strip's background should be laid out inside the strip, but it may be placed at the strip's offset within its parent instead. Repeated volume changes happen all the time on a TV, so the tip should behave the same on every use, and the tests should prove it.

TipCustomLayout keeps one showAnimatorSet and one dismissAnimatorSet field for the life of the view. Before each show it cancels the set if it is running, and before each dismiss it ends the set if running. Then it builds fresh scale and alpha animators and hands them to the same set object. An AnimatorSet keeps the children it has been given, so a second use probably holds the first run's animators alongside the new ones. The old animators could fire again, including cancel callbacks that remove the view from the window. The fix I want is to replace the field with a new AnimatorSet right after the cancel or end, so the old set still gets stopped properly and the new run holds only its own animators.

I could instead strip the children off the existing set, but AnimatorSet offers no clean way to do that. A new object per run is simpler, and any listener held by the old set dies with it. Ordering matters. The cancel still has to act on the old set first, because its cancel callback is what takes the view off the window. So the cancel or end stays before the reassignment.

TipProgress.initBitmaps walks sBitmapIds and appends each decoded bitmap to sBitmaps, which other progress views share. It does this in every instance, so two progress views leave twice the glyphs in the list. Unless the drawing code only reads the first entries, a second view probably reads the wrong bitmaps. Once the list already holds as many entries as there are ids, the loop should add nothing. Checking the size against sBitmapIds.length inside the loop is the smallest guard that fits the current code. Filling the list is not synchronized, but all of this runs on the main thread, so I leave that as it is.

For TipViewGroup I still need to look at its onLayout. I suspect it passes the strip's own parent-relative left and right to the background child, which would put the background 50 pixels to the right when the strip sits at 50. Children should be laid out in the strip's own coordinates, starting at zero and as wide as the strip.

In TipTest, tipShowsUpdatesAndDismisses should go through a second show and dismiss with the same TVTip calls. It should assert that the same tip view is reused, that the show set holds exactly 5 child animations, that the window is empty afterwards, and that the dismiss set holds 4. The sets are private, so a small reflection helper reads them, and the test gains a throws clause. A new test builds two TipProgress views and checks that the static sBitmaps list holds exactly as many entries as the test's GLYPHS array. Another lays out a strip at 50 to 450 and expects its background at 0 to 400.